The placement lambda in PlacementBlock is hard to read. Each branch of its switch pulls `this.items` into a local with a numbered placeholder name such as list2, list4 or size6. From the name alone you cannot tell whether a branch holds lazy items, plain child placeables or pairs of placeable and offset. The mirroring branch also declares an offset local that nothing ever reads. I want the locals to say what each branch iterates over, and the dead local gone, so the block is easier to review and maintain. Placement behaviour must stay exactly the same.

The `invoke` on this Lambda subclass switches on a case number. Every branch I plan to touch reads `this.items` into a local and loops over it by index. Case 1 casts each element to `s.x_2` and positions lazy items, mirroring the offset when `item.e` is set. Cases 2 and the default call `g1.m0_2.d` on each `g1.n0_2` with zero offsets. Case 3 null-checks the list and places each `kotlin.Pair`'s first element at the `a` field of its `z1.g_2` second. Case 5 calls `g1.m0_2.e` instead of `d`. The locals are list2/size2, list4/size4, list5/size5, list6/size6 and list7/size7. The numbering carries no meaning, so a reader has to check the casts to learn what each loop walks.

Inside the `item.e` branch of case 1, `int offsetStatic = z1.g_2.c;` is assigned and, as far as I can see, never used before the x coordinate is unpacked from the upper 32 bits of `offset`. It looks like leftover noise. I still need to confirm nothing further down that branch reads it, since the hunk doesn't show the whole branch. I also should be sure that reading a static field like this has no side effect I'd be dropping. A plain static int read probably does nothing, but I'll check how `z1.g_2` initialises, because the read could be the first touch of that class.

I'm choosing names per branch rather than one shared name. The whole point is that the branches differ. Case 1 becomes lazyItems/itemCount. Case 2 becomes children/childCount. Case 3 becomes pairs/pairCount. Case 5 becomes layeredChildren/layeredCount, since it goes through the `e` placement variant and not `d`. The default becomes defaultChildren/defaultCount. I could pull the repeated loop of cases 2, 5 and default into a helper, but that would change the structure and leave more to review. Renaming keeps the control flow the same line for line. I'll leave the `index` and `itemIndex` loop variables as they are, because they already read fine.

Edge cases are about keeping behaviour identical. Case 3 must keep its null guard exactly where it is, so that a null list still places nothing. Its comment explains that MeasurePolicy can pass null pairs, and I'll keep that comment next to the renamed `pairs`. Each loop bound must still be read once before the loop, so the iteration semantics don't change. The new names must not shadow anything else in the method. Because switch cases share one scope, I have to check that no two branches declare the same name. That's why every branch gets its own distinct name instead of plain `list` and `size`. Nothing outside this file should change, because these are all method locals.

For tests, this is a no-op refactor, so I'd pin down the observable behaviour. In case 1, a mirrored item still lands at the same position. An unpositioned item, with Integer.MIN_VALUE in `l`, still fails fast. In case 3, a null items list places nothing and a populated list places each placeable at its offset's x. Cases 2, 5 and default still place every child at (0, 0), each through its own placement call. If existing layout tests cover these paths, running them unchanged should be enough.